When a VideoSource has no unique id, its hash comes from object identity, so two sources that equals treats as equal can hash differently. This breaks HashMap and HashSet lookups. Parceling also tries to write the live obsView object, which should not go into a Parcel.

Right now the nested hashCode starts from super.hashCode(), the identity hash, and replaces it only when getUniqueId() is non-empty. So two instances with empty ids get unrelated hashes. The task says equals can still match such sources, and that breaks the equals/hashCode contract. Sets and maps keyed on these objects would then miss or duplicate entries. The smallest fix is to start from 0. Every source with an empty id then shares one hash, and a non-empty id still hashes to its string. Collisions among id-less sources cost a little speed but keep the results correct. I could instead hash more fields, but they would have to match exactly what equals compares, so that should get a careful look first.

In writeToParcel, out.writeValue(obsView) tries to serialize a live view or observer reference. That probably fails, or at least makes no sense across a Parcel. I keep the slot by writing null, so the read side still consumes one value at the same spot and the field order holds. The read side should then leave obsView null, and callers need to cope with that after unparceling. A test should check that two sources with empty ids that equals matches also share a hashCode. It should also check that a source with obsView set still round-trips through a Parcel, with every field after obsView read back correctly.